A ticket sync that fails leaves the screen waiting indefinitely. A network failure or any HTTP error other than 401 never tells the caller the sync finished. Also, a crash partway through rebuilding the local campaign tickets can leave the table empty or half-filled. Every sync should end with the listener notified, and the local tickets should stay consistent.

Right now a successful response goes to the executor, which calls campaignTicketDao().nukeTable() and then processTicketsParsing, and afterwards posts onTicketsSyncFinished to the main thread. These are two separate steps. If parsing throws after the nuke, the table is left empty or partial, and readers can see that intermediate state. I want to wrap both steps in AppDatabase.APP_DATABASE!!.runInTransaction so the delete and the reinsert commit together. The existing comment about findCampaign only matching rows from the same response still holds inside the transaction.

The error paths are the bigger issue. The `when` handles only 401 by refreshing the user and retrying. Other codes fall through silently, and onFailure only resets allowSync. I'm adding an else branch and a listener call in onFailure, and updating the comment to match. One thing still needs checking: whether these Retrofit callbacks already run on the main thread, since the success path goes through handler.post. Tests should check that the listener fires exactly once for a non-401 error, for onFailure, and after success. They should also check that a parse exception leaves the earlier tickets in place.